Users whose profile gender is neither male nor female, probably unset or unknown, currently see the female intimacy text in the intimacy explanation dialog. The female wording should go only to female users. Everyone else should get the male text, matching the other gender-dependent dialogs.

Right now LookIntimacyDialog checks ProfilePresenter.getInstance().isMale() twice. The first check chooses between the male and female remote config keys, getIntimacyMaleContent and getIntimacyFemaleContent. The second chooses the bundled fallback string, str_intimacy_male_content or str_intimacy_female_content, which is used when the config value is null or empty. Because the female text sits in the else branch, any profile that isn't explicitly male falls into it. The same pattern appears in several other dialogs, including ReportBlacklistDialog, TaskFinishDialog, TaskFinishAnimDialog and DiamondNotReceiveDialog. Those are all moving to an isNotFemale() predicate, so this dialog should use the same one rather than flipping each branch by hand.

I'll swap both calls to isNotFemale() and keep them together, so that the config choice and the fallback choice can't diverge. Female users should see no change. What still needs a look is how isNotFemale treats an unloaded profile. A test should pin down that a female profile gets the female content, and that male and unset-gender profiles both get the male content, both from config and from the fallback string.